Color values in the level screen, and in sprites across the game, are written as raw integers. Examples are 0xff00ff00, 0xff000000, 0xff888888, and the signed form -16711936 for the same green. Readers have to decode each one to know which color is meant, and the same green shows up in two different spellings. The code should use the platform's named colors so each use of a color is obvious and consistent, with no change in how anything looks.

In LevelScreen the paint is set to 0xff00ff00 in the constructor. In draw() the canvas is cleared with 0xff000000, and the paint switches to 0xff888888 for a locked level or back to 0xff00ff00 otherwise. These are opaque green, black and gray. Android's Color class defines GREEN, BLACK and GRAY with exactly these ARGB values, so swapping them in changes nothing on screen. The only addition the file needs is an import of android.graphics.Color. I could keep the hex literals and add comments, but named constants say the same thing without comments that can drift out of date.

The same cleanup applies elsewhere. The enemy sprites and Sprite pass either 0xff00ff00 or -16711936 to getBorder. Both are the same int, so Color.GREEN replaces both. In the same spirit, Sprite's joystick switch gets Joytic constants instead of magic case numbers, and BossCrab uses GLES11.GL_GENERATE_MIPMAP instead of 33169. Any check should confirm that the rendered colors and the border detection are identical before and after, since the underlying values do not change.